The action-mode tests in OppoPhoneWindowTest carry their own private ActionMode.Callback that only records when the mode is destroyed. The project already has a shared recording callback, RecordingModeCallback, for this job, so the private copy is duplicate boilerplate that can drift from how other tests observe callbacks. Please switch these tests to the shared helper and drop the local class. The tests should keep checking the same thing: after a standalone action mode finishes and its bar animates to GONE, the only callback event seen is "destroy".

Right now the test defines a nested Callback class. It returns true from onCreateActionMode and onPrepareActionMode, false from onActionItemClicked, and adds "destroy" to its events list from onDestroyActionMode. unstyledContextsGetThePlatformClasses uses it only as a throwaway argument to OppoPhoneWindow.newActionMode. standaloneActionModeFinishAnimatesItsBarAway keeps a reference so it can assert that events equals List.of("destroy") after mode.finish() and idling the main looper for 500 ms. The Menu and MenuItem imports exist only for this class.

RecordingModeCallback in com.android.internal.app takes the list it records into. That lets me build the list in the test, pass it to the helper, and assert on the list directly, so no callback reference needs to be kept. In the unstyled test I can just pass a fresh ArrayList because nothing reads it. I prefer this to moving the private class into a shared place myself, because the helper already exists and other tests probably use it already.

The main risk is that the helper does not behave exactly like the local class. The assertion expects exactly one entry, "destroy". If RecordingModeCallback also logs onCreateActionMode or onPrepareActionMode, or uses a different label for destroy, the assertion breaks, or it passes for the wrong reason. I still need to check what it records and what it returns from the create and prepare hooks, since a false from create could change how the mode behaves. Probably it records only destroy under that exact string, given how the test reads, but I will confirm.

Besides the callback swap, the Menu and MenuItem imports go away, and the RecordingModeCallback import comes in. ArrayList and List stay in use. No production code changes. The standalone test should still pin down three things: the view is an OppoActionBarContextView, the mode is an OppoStandaloneActionMode, and finishing animates the bar to GONE with "destroy" as the single recorded event. The unstyled test keeps confirming that the platform StandaloneActionMode is used.